In the lawyer service details header, the local variables that hold the lawyer's certificate image data are named `helpCliP` and `helpCliPArray`. The names say nothing about what the values are, which makes the code hard to read. Rename them after the certificate images they hold, with behaviour unchanged.

When intro content is present, `LawyerServiceDetailsHeadView` shows the content view and sets the hint text from `model.lawyerInfo.intro`. It then reads `model.lawyerInfo.certificateImg`, splits it on commas and passes the list to `adapter?.setData`. Those two values are called `helpCliP` and `helpCliPArray`. The meaning of those names is unclear, and they do not point to certificates. I am renaming them to `certificateImg` and `certificateImgs` so they match the field they come from.

This is only a rename of locals, so splitting and the adapter call behave exactly as before. The existing comment still holds: an empty string splits into one empty entry, and that edge case is left alone. `onComplete` still fires once after both branches. The names are local to this block, so no other code refers to them. The adapter in another file gets a similar cleanup of `layoutParams2` and `layoutParams3`. A test only needs to confirm that the adapter still receives the same split list, including the single empty entry when the string is blank.